The method names that the contact code uses on its notifier and cache no longer say what they do. The call made when local loading finishes is named as if it starts a batch. The reset at startup does not read as the start of a load. The per-account notification and the list notifications use unrelated names, and the cache calls for settings and new contacts use vague set and put verbs. Callers have to read the implementations to know which event fires. I want these names to describe the events and data they handle, with behaviour unchanged.

Today ContactDao.init calls manager.notifier.reset() and then loads settings, contacts and the placeholder. When contacts finish loading and no sync-back is running, it calls beginBatch() and then notifyAccounts(names). So the signal that local data is complete carries a name that suggests something is starting. The startup reset is really the matching "load begins" signal, but its name hides that. Elsewhere, UpdateNickRemarkRunnable uses notifyAccounts for a single changed account, and AcceptNewContactCallback uses a notifier method called updateContacts, which reads like a cache mutation.

On the cache side the names drift the same way. putContacts fills the cache from the database. The "kefu" check reaches into a field called contactMap. Settings go in through setSettings and putSetting, and the new-contact list goes through setNewContacts, getNewContacts, getNewContact and putNewContact. None of this is wrong, but the vocabulary does not line up with the notifier's events. I'm settling on one event-style set for the notifier: notifyContactListLoadBegin, notifyContactListLoadComplete, notifyContactChanged, notifyContactListChanged and notifyNewContactListChanged. The cache gets updateContacts, a contacts field, putRemarks and putRemark for settings, and addGroups, getGroups, getGroup and putGroup for the new-contact entries.

I could keep the old methods as deprecated wrappers. The callers are few and all internal to the contact module, though, so a clean rename keeps one name per operation and avoids two paths drifting apart. The order of calls must stay exactly the same: the begin signal still comes before any load, the cache is still filled before the kefu check, and the load-complete signal still comes before the per-account change notification. The "is syncing back" guards stay where they are.

One point needs care. setNewContacts becomes addGroups, and "add" sounds like appending, while the comment in SyncNewContactRunnable still says the cache is replaced when the write succeeds. I need to check that the cache implementation behind the new name keeps its current replace-or-merge semantics, and probably adjust either the name or that comment so they agree. The same goes for putContacts becoming updateContacts. Whatever merge behaviour it has now must stay, because the kefu lookup right after it depends on the rows just loaded being present. In the starred-kefu path, notifyNewContactListChanged still takes manager.getNewContacts(), which I assume reads from the same cache that getGroups does.

Beyond this file, the notifier and cache classes themselves have to be renamed. So do SyncNewContactRunnable, UpdateNickRemarkRunnable and AcceptNewContactCallback, and any other caller of the old names. I'll search the module for each old identifier, including direct uses of the contactMap field.

A test should pin down the notification sequence. On init, the load-begin event fires before anything else. After a local load with no sync-back, load-complete fires and then a contact-changed event with the loaded account names. With a sync-back running, neither fires. The test should also check that a missing "kefu" row ends up in the cache but not in the returned list. For the new-contact list, I'd assert that the list notified after loading equals what the cache returns. I'd also assert that markNewContactsAdded issues an update, not an insert, for accounts that are already cached.